Screens such as the enterprise manager can only be opened by code that refers to their activity class directly. We want each of these activities to be reachable through a path-based router, so other modules and deep links can navigate to them without importing the class.

Today EnterpriseManagerActivity is a plain BaseTitleBarActivity subclass with a presenter. Nothing registers it with ARouter, so the router cannot open it by path. Callers probably build an explicit Intent with the class, which ties them to this package. The same holds for many sibling screens: WeChatPayActivity, AvatarActivity, AuthActivity, VIPPayActivity, EnterpriseDealActivity and others.

I am annotating each activity with ARouter's @Route. The path follows one convention, "/ui/<package segment>/<ClassName>", so this one becomes "/ui/enterprise/EnterpriseManagerActivity". A central path-constants class is the other obvious option, but a literal per class is easier to apply across so many files. The first path segment becomes the ARouter group ("ui"). That is fine as long as every path is unique. Existing Intent-based navigation keeps working, so I do not need to touch callers now. I still need to check that ARouter's annotation processor and init are wired in the build, and that there are no duplicate paths. A test should resolve the path through ARouter and confirm it opens this activity.